The share-user list item binding exposes its three views as headPortraitImage, nameText and shareText. The code that fills these rows, along with the other message and share screens being brought in line, expects them as ivPhoto, tvName and xsItemShareUserShare. Until the names agree, that code cannot compile against this binding. The binding should offer the avatar, the user name and the share button under those three names. The layout ids, the view types and the failure when a view is missing should all stay as they are, so only the Java-facing names change.

Right now LayoutXsItemShareUserBinding holds an ImageView headPortraitImage, a TextView nameText and a TextView shareText. The bind method looks each one up by id: R.id.xs_item_share_user_head_portrait, R.id.xs_item_share_user_name and R.id.xs_item_share_user_share. If any lookup returns null it jumps out of the missingId block, and after that block it reports the missing resource name. Nothing about this behaviour needs to change. The only problem is that the field names don't match what the callers use. The sibling bindings are going through the same kind of rename: LayoutXsItemSysMessageBinding moves to ivRedDot, tvContent, tvTime and tvTitle, and DialogXsShareUserBinding moves to id-derived names like xsShareUserEtContent.

The chosen names are not consistent with each other. ivPhoto and tvName don't come from their ids, while xsItemShareUserShare does. I could derive all three from the ids for uniformity. But the point is to match the names the adapter code probably already uses, so I'll keep exactly those three rather than invent a cleaner set. I'll rename the fields, the constructor parameters, the assignments and the locals in bind together. Keeping the locals in step means the final constructor call reads the same way as the signature.

The constructor order stays as it is: the ImageView, then the name TextView, then the share TextView. Two of the arguments are TextViews, so passing them in the wrong order would still compile. I need to check that tvName still receives the view from xs_item_share_user_name and xsItemShareUserShare the one from xs_item_share_user_share. Every caller that still uses the old names needs a look and must be updated in the same change. A test should inflate or bind the row layout and check that each of the three fields is the view with its matching id. It should also check that a layout missing any one of those ids still throws the unchecked exception naming that resource.